TerminalAdapter cannot be used by the terminal screen. Its constructor is protected and starts with no data, it has no item types registered, and the image placeholder call does not compile. It should be constructible with a caller's list of routers and show each router row.

Right now TerminalAdapter has a protected no-arg constructor that passes null to BaseMultiItemQuickAdapter, so only this package or a subclass can create it, and it always starts empty. Being a multi-item adapter, it also needs a layout registered for each item type, and none is registered, so RouterBean rows of either type would have no layout to inflate. Separately, convert calls an unclear method X on the Glide request where the placeholder icon is meant to be set, which does not build.

I'll make the constructor public, taking a List<RouterBean> that is handed straight to super, so the adapter keeps the caller's list rather than copying it. Both RouterBean.TYPE_SINGLE_ITEM and TYPE_UN_SINGLE_ITEM get registered to item_for_terminal_router, since they look the same. The Glide call becomes placeholder with terminal_example_router_icon. Callers that relied on the old constructor probably need a look. A test should check that the list passed in is the one displayed, and that both item types inflate the router row.